The UI restart and content slot classes use app-local function and runtime types (Action, ComposableSlot, ValueCallback2, app.core.Unit, app.runtime.Composer). As a result, they cannot be passed to code that expects the standard Kotlin function interfaces or the Compose runtime Composer. These classes should interoperate directly with the standard Kotlin and Compose types.

Right now AnimatedContentLambda implements ComposableSlot. It stores onClick as an Action and onValueChange as a ValueCallback2, and its Unit, Composer and ComposeRuntimeKt all come from app-local packages. Its siblings follow the same pattern: DialogLambda, EffectContentLambda and ContentLambda2. Anything that hands these slots to a consumer typed against kotlin.jvm.functions or androidx.compose.runtime.Composer needs an adapter, or it fails to compile. I want to retarget the types rather than wrap them. Action is nullary, so it maps to Function0. ValueCallback2 takes one value, so it maps to Function1. ComposableSlot receives a composer and changed flags, so it maps to Function2. Unit becomes kotlin.Unit, Composer becomes the androidx one, and ComposeRuntimeKt moves to the runtime package.

The mapping has to be applied consistently, including the casts inside invoke. DialogLambda recovers typed fields from Object slots, so a cast left at the old type would only break at runtime. EffectContentLambda compares against ComposerSentinels.EMPTY, and that value is now typed as Object. The constructor parameter order, field names and the unused defaults argument stay as they are. Callers that build these lambdas need a look. A test should confirm that invoke still forwards the captured arguments and the changed flags to the target composable.